The factory registration screen has three problems. The region picker stays empty or partly filled if it is opened before the region lists finish loading, and reopening it does not help. The SMS countdown keeps running after the screen is closed. A failed registration sometimes shows no phone tip even though one was returned, or shows an empty one. All three should be fixed.

The location picker is built lazily by initCustomOptionPicker on the first tap of tv_location_text and reused after that. The comment says setPicker reads the province, city and area lists only when the picker is built. If getCitys() has not filled the presenter's lists by the first tap, the picker keeps stale data for good. I want to keep reusing the picker and not rebuild it each time. So on later taps I call mOptions.setPicker again with mPresenter.getProvinceList(), getCityList() and getAreaList(), and I update the comment to say so. I still need to check whether setPicker keeps the current selection, and how it handles lists that are empty.

The countDownTimer is never cancelled. It probably keeps ticking and touching views after the activity is gone. Cancelling it in onDestroy, with a null check because it may never have started, fixes that. In factorieRegisterFail the code checks t.phone but then displays t.tel, so the check and the displayed value are out of step. Checking t.tel matches what is shown. A test should cover a failure where tel is set and phone is empty, and a picker opened before and after the lists load.